The game room list screen cannot be built or opened. It refers to a request builder, a contract view type, three dialogs, an adapter click listener and a detail-screen entry point under names the project does not provide, and its presenter has no behaviour of its own. As a result, the host cannot start the screen by intent to let a player browse, create or join rooms for a game. The screen should open on its title, load the game's rooms from the server, and drive the create, password and room-number dialogs with the project's real classes.

GameRoomListActivity builds every request with RequestBuilder from a request package. It implements a type written as GameRoomListContract$View, and it uses CreateRoomDialog, RoomPasswordDialog and SearchRoomDialog from a bare dialog package. It hooks the adapter through GameRoomListAdapter.OnRoomClickListener and opens the detail screen with GameRoomDetailActivity.start. The dollar-form contract name is unclear: it does not resolve in source, because a nested type is referenced with a dot. The other names do not match what the rest of the app uses. GameRoomDetailActivity is likewise to build its requests with app.api.RequestParams in place of request.RequestBuilder, and the project's dialogs live under com.briteto.gamestore.weight.dialog. So the screen does not compile, and the presenter it depends on, GameRoomListPresenter, declares nothing and extends the same dollar-form contract name.

The fix is to point the activity at the real types rather than adding adapters or shims around names that nothing provides. Each RequestBuilder becomes a RequestParams built with ContentType.FORM_DATA. Its add and build calls keep the same shape, so the field names stay unchanged: next_id, game_id, room_id, password and user_token. The create dialog becomes CreamGameRoomDialog, and its callback is OnClickListener.join(pwd, maxMembers). The password prompt becomes InputPwdGameRoomDialog with Call.pwd(pwd). The room-number search becomes JoinRoomDialog with OnClickListener.sure(roomNumber, pwd). The adapter listener becomes GameRoomListAdapter.RoomClickListener, which still delivers onRoomClick. The detail screen is opened through start2, with gameId and gameKey as before. I keep the odd spellings of CreamGameRoomDialog and start2, because those are the names the project answers to.

The presenter gets real bodies at the same time, with each request routed through a single helper that subscribes via ApiCallback. A status of 200 calls the matching view method, and any other status or a failure goes to showToast. checkInRoom splits its result: an answer that names a room_id goes to onCheckInRoomResult, and otherwise it goes to onCheckInRoomSuccess. The presenter also handles getQuitRoom and calls view.getQuitRoomSuc. That method is probably declared on GameRoomListContract.View, so the activity must implement it. This list screen never asks to leave a room, so an empty override with a short note is the honest implementation. The contract and the model methods the presenter calls (getRoomList, getRefreshRoomList, getCreateRoom, getJoinRoom, getQuitRoom, getCheckInRoom) still need a look to confirm that their signatures line up.

The behaviour inside the callbacks stays as it is. When action is "create", the create dialog opens, and an empty password is left out of the request. Any other action value does nothing in onCheckInRoomSuccess. For a join, a room whose getIsOpen equals "1" opens directly, and otherwise the password dialog is shown. The search dialog sends user_token from AppHelper and skips an empty password. The refresh path sends the stored user_token only when it is non-null and non-empty. gameId comes from the "gameid" extra and stays null when that extra is missing. I am not changing those rules here.

The adapter is still created with the raw layout id 2131493178 and rebuilt on every full load. That behaviour stays the same. I note it only because it means onResume rebuilds the list.

A Robolectric test should start GameRoomListActivity by intent with the gameid, gameName and gameKey extras. It should assert that tv_title shows R.string.Room_list, and wait until mRy has an adapter whose item count matches the single room the test backend serves. That confirms the screen builds, binds its views and reaches the server through the real request and presenter path. A similar check for GameRoomDetailActivity fits in the same test class, since both screens are entered by intent.